Three things on the Home screen don't work. Tapping a file row's options button doesn't bring up the file options menu. Marking a file as a favourite from that menu flips the star for the moment, but the file never shows up among the favourites. The favourites tab shows recently opened files instead of favourite documents. Users need the options menu to open from the row button. Adding or removing a favourite should be saved. The favourites tab should list the favourite documents in the order the user chose. The recent tab should keep showing recent files as before.

Right now DocumentViewModel keeps two separate flows with the same (open, document) shape. One is fileSelection, which a row's options button sets. The other is menuState, which the options menu is driven by and republishes as a copy when an action is picked. Nothing links them, so setting fileSelection never opens the menu. I could copy values from one flow into the other, but a sync loop can fall out of step and is one more moving part. Since both describe the same selection, I'll make menuState the very same MutableStateFlow as fileSelection. The republish-as-copy behaviour stays as it is, and it now re-fires on the shared flow. I need to check that nothing relies on the two staying apart, for example code that resets one while the other stays open.

recentFiles is built from a database query over RecentDoc, Document, FavDoc and SecuredDoc. The favourites tab (RecentFilesFragment) lists recentFiles, so it shows recent entries. sortedDocs already holds the favourite documents in the chosen sort order. So recentFiles should simply be sortedDocs. The recent tab runs its own query, so dropping this query should not affect it, but I'll confirm that no other observer of recentFiles expected recent entries. I'll also rewrite the field's comment, because the name no longer says what it holds.

The favourite toggle in HomeFileActionCoroutine calls toggleFavorite with only the primaryId. Going by the symptom, that path probably only removes the FavDoc row and never adds one, so a new favourite is never stored. With only the id there is no way to tell which direction is wanted. I'll add an overload that takes the Document2 and reads its favorite field before the coroutine's in-memory flip. If favorite is above 0, it calls the existing id-based removal. Otherwise it adds a FileRecord for the primaryId, which should create the FavDoc row. The coroutine must pass fileRef.element. It launches the save and then flips file.favorite two lines later, so I need to confirm toggleFavorite reads the flag before that flip can happen. Any value above 0 counts as a favourite, and anything else counts as not one.

A Robolectric test on HomeActivity should check four things. Tapping a row's options button shows the menu. Choosing the favourite action makes the file appear on the favourites tab, and choosing it again removes it. The favourites tab follows the chosen sort order. The recent tab still lists opened files.